The networking class behind account registration, login, SMS codes, startup, logout and role reporting is called HttpRequestApi2. The name says nothing about its job and is easily confused with HttpRequestApi. It should carry a name that says it is the shared request manager, and every caller should use that name. No call behaviour should change, since views, the default plugin and tests all depend on it.

Today the username registration view gets its shared instance from HttpRequestApi2.getInstance(). It uses that instance both for verifyChannelLogin during registration and for the register-one lookup in getRegisterOne. The same class is imported next to HttpRequestApi in several views. The default plugin keeps it in a variable literally called "manager" and sets its showLoading flag. It acts as the request manager, so I am renaming it to HttpRequestManager. I am not folding it into HttpRequestApi, because that would mix two classes with separate roles and would risk behaviour changes. This is purely a rename. Method names, arguments and callbacks stay the same.

Every reference has to move together or the build breaks. That means this view, the mobile login, login, select-account and fast-login views, DkDefaultPlugin, and the AccountJobsTest. In this view the HttpRequestApi import stays, since it is a different class. A project-wide search should confirm nothing still names HttpRequestApi2. Reflection or proguard rules that name it probably need checking too. The existing test should still show that registering with an empty password hands the generated password to the success callback, now through the renamed class.